Reopening a show from 播放记录 or 我的收藏 is unreliable. TV resumes the stored episode, but variety, anime and 抢先 pages always start at episode 1. The episode recorded for history and favourites can also be stale until the user taps an episode. A show opened from 首页, 搜索 or 抢先 can even be saved with another show's page address. Every kind of detail page should resume the saved episode once, and history and favourite rows should hold the page and the episode actually playing. Otherwise reopening a saved show lands in the wrong place.

Today the play window takes the page path from CommonModule.详细信息 and dispatches on its first three characters to the TV, movie, variety, anime or 抢先 fetch. History and favourite rows, though, keep CommonModule.地址 as the page to open again. Only history and favourite rows appear to set 地址 before opening, while 首页, 搜索 and 抢先 set only 详细信息. So a show opened from the home page or a search can be written with whatever 地址 was left from an earlier show. The fix is to copy 详细信息 into 地址 right where the path is read, before any fetch starts. That covers every entry point without touching the callers.

The second problem is SuoYin, which history and favourite rows store as the episode. Right now only the episode-tab click handler assigns it. If the user never taps an episode, the row gets whatever SuoYin last held, perhaps from a previous show. I will make SuoYin mean "the episode playing". The TV handler sets it from CommonModule.索引 when that is non-empty and to 0 otherwise, and the movie handler sets it to 0 next to its selection of the single entry. I will also update the comment on the click handler, because SuoYin is now also the episode a show starts at.

Third, the variety, anime and 抢先 episode handlers hard-code index 0 for the tab selection, the indicator, the title label and the browser URL. They ignore 索引 completely, so a saved episode is never resumed. In each of them I will compute SuoYin from 索引 in the same way, clear 索引, and use SuoYin everywhere they use 0 today. That covers Subtitle for variety, and both label forms for 抢先 depending on the "第" test. Clearing 索引 matters because it is shared state. Left set, it would push the next show opened, perhaps from the home page, to a stale episode. This repeats the TV branch's "resume once" rule.

Fourth, 是否收藏() currently runs in the TV, variety and anime detail handlers, before the episode list has arrived. At that point nothing has been chosen and SuoYin is not yet set for the new show. Since 是否收藏 probably refreshes the favourite state and row with the current episode, it runs too early. I will move it to the end of the TV, variety and anime episode handlers, after SuoYin and the playing episode are settled. Calling it from both places would refresh twice, once with a wrong episode, so I take it out of the detail handlers instead.

On edge cases, the resumed index must be below the episode count. An index at or past it would fail on Data_Num, Subtitle or Href. The existing TV comment already states that requirement, and I am not adding a bounds check here. An index saved for one site's list may not match another site's list, but the first site is what loads at start. The movie path has only "正片", so 0 is right.

A test should open a TV show and confirm the history row carries the detail path and episode 0 before any tap, then the tapped episode after one. It should reopen a variety and an anime show with a non-empty 索引 and check the label, the loaded URL and that 索引 is cleared afterwards. It should also show that a favourite saved after resuming holds the resumed episode and that the favourite icon reflects the saved state.